The home screen activity is hard to read and maintain. Its helper classes come from packages with meaningless one- or two-character names, and the code relies on bare numbers and strings where Android has named constants: toast durations, preference modes, the home menu id, the view intent action, calendar fields. The feedback callback's parameter names also don't say what the values are. I want this activity, and the other screens and tests that share the scanner and listener helpers, to use clear package locations and named constants. Behaviour should stay exactly the same, so future changes are easier to review.

The home activity works, but reading it means decoding numbers. Toasts get 0 for their duration, getSharedPreferences gets 0 for its mode, and onOptionsItemSelected compares itemId against 16908332. A comment has to explain that this is android.R.id.home. The privacy-policy item builds its intent from the literal "android.intent.action.VIEW". The ad-freshness check reads calendar fields 12 and 10. Several collaborators also come from packages whose names are unclear: NavItemListener from a4, RefreshListener from a1, ActivityCallback from a7, DelayedTask from a4, ScannerOptions from h8, CodeScanner from i8. Some of these are imported and some are fully qualified inline. None of it is wrong at runtime. It just hides intent.

My plan is to swap each literal for the framework constant it already equals. That means Toast.LENGTH_SHORT, Context.MODE_PRIVATE, android.R.id.home, Intent.ACTION_VIEW, Calendar.MINUTE and Calendar.HOUR. Each has the same value as the number or string it replaces, so the compiled behaviour is identical. I have to be careful with the calendar fields. Field 10 is Calendar.HOUR, the 12-hour clock, not HOUR_OF_DAY. The existing comment about the -11 wrap (11:50 to 0:10) depends on that 12-hour value, so I keep HOUR exactly. Once the constant names the id, the long comment about the home button can shrink to saying it opens the navigation drawer. I'm only touching the lines I'm already editing, so plain setVisibility(8) calls stay as they are here.

For the helpers, I'd rather give them meaningful homes than keep fully qualified references to odd package names. The listener-style classes belong next to HomeClickListener, HomeInitTask and HomeResponseCallback in app.lottery.listeners. The scanner pieces (CodeScanner, ScannerOptions, and the Barcode result type the tests cast to) fit in a single scanner package. With proper imports, the call sites read plainly, for example new RefreshListener(16, this) and new DelayedTask(13, this). The constructor arguments stay unchanged. I'm not looking into what the integer tags mean as part of this.

The onFeedbackSubmitted parameters are currently called name, rating and feedback. They are passed straight to sendFeedback. I'll rename them to text, rating and date so they match what the dialog supplies. This is probably right, but I still need to check it against NoticeDialogListener and the sendFeedback service signature before relying on it. Only the names change. The argument order into sendFeedback stays the same, and the preference writes after it stay the same apart from the mode constant.

Moving packages affects every file that imports these classes. PdfActivity and LiveResultActivity need their scanner imports updated, and LiveResultActivity also uses ScannerOptions inline. The test classes need updating too. HomeActivityTest constructs RefreshListener directly, and TaskTest builds a CodeScanner with ScannerOptions and casts results to Barcode. While I'm in those screens, some other misleading names are worth fixing alongside. An interstitial field is called sessionTracker. QrCodeResultPresenterActivity stores a value in drawDate that processScan receives as something else, and ResultActionListener reads it back. Any test that touches those fields has to follow the new names.

For tests, the aim is to show that nothing observable moved. The offline refresh path should still stop the spinner and show a short toast. The cached-results error path should still toast instead of replacing the list. The ad-age check should still keep an ad across the 12-hour wrap case described in its comment. The QR scan should still deliver its raw value through the background executor or cancel. The existing HomeActivityTest and TaskTest scenarios cover most of this once their imports are updated, so the main check is that they compile and pass unchanged.